The ticket list presenter has a method called `showSortedTickets` that does more than sort. Depending on its arguments, it applies a chosen custom filter (sections), a new sort order, or both. The name misleads readers and callers, so it should be renamed to describe what it really does, with no change in behavior.

`showSortedTickets(selectedIds, sortBy, sort)` is declared on `TicketListView`, implemented in `TicketListPresenter`, and called from two places in `TicketListFragment`. When the sort chooser fires, the fragment passes null ids, which changes only the sort. When `onFilterApplied` fires, it passes null sort values, which changes only the sections. In the presenter, a non-null `selectedIds` sets `selectedFilterIds` and marks `customFilterSelected`. So the method is the entry point for "apply a custom filter or sort," and the current name only covers half of that.

I'll rename it to `applyCustomFilterOrSort` in the interface, the implementation and both fragment call sites. Splitting it into two methods is tempting, but it would touch the body's logic, and I want a pure rename here. The comment near `getSavedOrDefaultSortFilter` says the saved "orderBy,orderType" string is written by `showSortedTickets`, so it needs the new name too. I should search the project for any remaining references, for example in tests or mocks. Existing tests should pass once their references are updated; nothing about null handling changes.